The section views still reach their shared state through Java-style accessor calls such as getBaseView(), getContext(), getPosition() and getDatabase(), and set it with setContext, setStyle, setTitle and setPosition. This is out of step with the section base class, which other section views now use through plain property access. This project section view should read and assign context, style, title, position, baseView and database the same way, so it builds against the current base class. Its behaviour should not change: favourite marking, the "See all" link, hiding the section, and the six-item grid.

Today the project section view treats its base class like a Java bean. createView stores the context, style, item name and section type through setter calls, builds the base view with createView, adds the inflated projects layout into llContent, and wires tvSeeAll to onClickProjectSeeAll with getTitle() and getPosition(). setProjects toggles tvSeeAll based on whether the list has more than six entries, hides getBaseView() when the list is empty, and otherwise builds a ProjectsAdapter from the first six items, passing the style, title, position and context through getters. refreshFavourites reads favourites from getDatabase() and flags each project whose id and section type match getPosition().

The need comes from the shared section code. The other section views (HTML, manuals, news banner) are moving to property access on the same state: this.context = context, baseView.findViewById, database.readFavourites(), and comparisons against position. Probably the base class exposes these as Kotlin properties now. If so, the explicit get/set method names stop resolving and this file no longer compiles. I want this view to use the same property syntax rather than keep wrapper accessors alive in the base class only for its sake. Those wrappers would clash with the generated accessors on the JVM and would keep two spellings for one piece of state.

The rewrite is mechanical, but name resolution needs a careful look. In createView the parameters are called context and style, so assignments must be written as this.context and this.style. Otherwise they assign to nothing useful, or fail to compile against a val parameter. The later LayoutInflater.from(context) and createView(context, style, itemName) calls bind to the parameters, which hold the same values, so that is harmless. In setProjects the adapter code runs inside projects!!.run { }, where this is the list. The bare names style, title, position and context must still resolve to the section view's properties. A List has no members with those names, so they do. this@ProjectSectionView stays where the listener is passed. In refreshFavourites the forEach parameter is named projects and shadows the field, but position has no such shadow.

Nothing else in this file depends on the old names. The KDoc on refreshFavourites mentions getPosition(), so I will update it to say position to keep the comment accurate. The other section views, the base class itself and the helper renames they pick up are handled separately. I should still check that no caller outside these views calls the removed accessors on a section instance.

A test should show that behaviour is unchanged. refreshFavourites should flag a project only when both elementId and sectionType match the position given to createView, and should clear the flags otherwise. A list of seven should show tvSeeAll, while a list of six should hide it. An empty list should hide the base view and create no adapter. The adapter should receive only six items. Clicking "See all" should pass the title, the position and the full list.